The section-based menu adapters and their helpers declare adapters and view holders with opaque types such as Z_2 and A0_2. These names hide the fact that they are plain RecyclerView adapters and view holders, which makes the code hard to read and to maintain. Section lists, MenuSection.asAdapter, and the view holder callbacks should all be written in terms of the standard RecyclerView types.

SectionItemDecoration reads CategorySectionAdapter.sections as a SparseArray of Z_2 in two places: once to find the section's span count, and once more for the same lookup. In the default branch it stores parent.getAdapter() in a Z_2 local. Nothing in the decoration uses Z_2-specific members. It calls indexOfKey and valueAt on the SparseArray, casts the value to MenuSection, and null-checks the adapter. So I can retype those locals as RecyclerView.Adapter and drop the Z_2 import, since RecyclerView is already imported. I am leaving i0_2 as the base class for now. The same goes for the odd RecyclerView.I(view) call, because renaming those is a separate concern.

This file can't change on its own. The sections field in CategorySectionAdapter, its asAdapter and removeSection, the MenuSection interface, ColumnSpanLookup, CategoryConsumer, and the section adapters' asAdapter and onCreateViewHolder/onBindViewHolder signatures all have to move to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the overrides and assignments won't compile. A behavioural test isn't really meaningful. What matters is that the project compiles and that grid spacing and span lookup stay the same. That includes the negative indexOfKey case, which maps to the preceding section via -(index + 2), and the first row, which gets no top spacing.